Colors passed through harmonizeWithPrimary are meant to pick up the theme's primary color, but today they drift toward onPrimary, the contrast color, and come out washed toward white or black instead of tinted. They should blend toward the scheme's primary.

Right now harmonizeWithPrimary takes the receiver color and calls blend with the current color scheme's onPrimary() at ratio2. The KDoc says the same thing: bit 1 of $default selects the 0.2 ratio, and the color is blended toward onPrimary. The function's name promises harmonizing with primary. onPrimary is the content color drawn on top of primary, usually near white or near black, so the blend mostly lightens or darkens the input rather than tinting it. The fix is to blend toward primary() and update the KDoc to match. The ratio handling, the $default bit and the tracing stay as they are.

I keep the fix inside this function and do not add a separate variant. Callers probably rely on the name meaning "toward primary". A test should check that with the default 0.2 ratio the result equals blend(color, scheme.primary, 0.2), and that a ratio of 0 gives back the original color. It would also be worth checking whether any caller was tuned around the old, washed-out look.